In the topic detail screen, a comment someone else posts while I'm reading can be lost. If I then send my own comment and pull up for more, the other comment never appears as a floor. Loading more should bring every comment not yet shown, whatever I've sent.

Today both loadComment and the pull-up refresh in TopicDetailActivity pass commentContainer.getChildCount() as the offset to queryComment. A floor I add by sending raises that count, but the server lists my new comment after the comments I haven't loaded yet. So the offset jumps past a comment posted in the meantime. The next page then brings only my own comment back, and addTopicComment drops it as a duplicate. The in-between comment is never requested.

I'll keep a separate count of top-level comments the server's pages have actually delivered, duplicates included, and bump it in addTopCommentList. Both queries will use it instead of the floor count. Sent floors stay out of that count, and overlapping pages are still filtered by the id set. The first request still starts at zero, and the comments around pageIndex need updating to match.

The test extends the existing ForumTest scenario. Alice posts c18 on the server, then the user sends "more", giving 18 floors. After a pull-up there should be 19, with c18 at position 18.